The path ribbon code in WaypointRenderer keeps the alpha value for each segment in a local called `rll`. The name gives no hint of what it holds, and it is passed to eight vertex color calls in a row. That makes the fade and pulse logic harder to follow for anyone tuning the ribbon's look. The variable should get a name that says it is the ribbon's alpha. Nothing about how the ribbon renders should change. The same kind of unclear short local names shows up in other screen code and should be cleaned up alongside.

Right now, for each path segment, the renderer works out a distance fade `segAlpha` as one minus `d / fadeDist`, clamped at zero. It multiplies that by a pulsing base of 70 plus `pulse * 45` and casts the result to int, storing it in `rll`. It then sends eight vertices with the gold color 255, 215, 0 and that alpha: a quad between `a` and `b2`, offset by `px`/`pz`, once in each winding so it shows from both sides. What `rll` means is unclear. A reader has to trace it back to learn it is the alpha channel, and it is easy to mistake for a size or an index.

The fix is purely a rename. `ribbonAlpha` says what the value is and what it belongs to, the quad ribbon drawn above the floor. I thought about inlining the expression into `setColor` instead. But that would repeat the cast and multiply eight times, and any later tuning would have to touch all eight. So one well-named local stays the better choice. I also thought about renaming `segAlpha`, but it already reads clearly as the per-segment fade factor. Keeping it separate from the final alpha makes the two-step calculation easy to see.

The expression itself must stay exactly the same: the same operand order, the same int cast, the same eight uses. Every occurrence of `rll` gets replaced in the one scope where it is declared, so no stale reference can be left behind. The zero-length segment skip and the y offset of 0.04 are untouched. In the same pass I'm renaming similar short locals in screen classes. In CharacterScreen, `xey` becomes `lineY`, the running y position for the experience lines. In FairyScreen, `rWn` becomes `wRelease`, the width of the release button, which sizes both the button and the wrap width of the message next to it.

No behavior changes, so a test cannot tell the two versions apart except by compiling. At most, a render snapshot of a path should come out identical, with the same alpha falling off toward the fade distance and the same pulse range.